The bloodsoaked forest tree decorators place vine blocks with the default block state, so no face of the vine is set toward the trunk or leaves it sits beside. These vines have no side to hang from: they look wrong and probably do not behave as attached vines. Both the trunk decorator and the leaf decorator, including the vines that hang down from the leaves, should attach each vine to the face that points back at the block it was generated from.

The trunk decorator looks at four horizontal neighbours of each trunk position: `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`. For each one it rolls `m_188503_(3) > 0`, and if the spot is air it places `Blocks.f_50191_.m_49966_()`. That is a bare default vine state with no side property set to true, so the vine has nothing to hang on. This is the cause of the problem. The leaf decorator's `addVine` has the same fault, both for the first vine and for the column of up to four more that hangs below it.

The fix is to set the side property that faces back toward the source block, using `m_61124_` with the matching `VineBlock` boolean property. A vine placed at `m_122024_` gets `f_57835_`, `m_122029_` gets `f_57837_`, `m_122012_` gets `f_57836_`, and `m_122019_` gets `f_57834_`. Because each trunk vine is a single block that never extends downward, I can set the property inline at the four call sites instead of adding a helper. For the leaf decorator I'll pass the side into `addVine` as a `BooleanProperty`. The hanging vines below the first one have to carry the same face, since they sit in the same column next to that side.

The features test should check each generated vine's offset from the wood position. A negative dx maps to `f_57835_` and a positive dx to `f_57837_`. Otherwise a negative dz maps to `f_57836_`, and anything else to `f_57834_`. The test should assert that this property is true on the placed state, alongside the existing check that the vine only replaced air.